In the Robolectric tests, the idleFor helper keeps polling until it times out when the condition depends on an animation or a delayed post. Such conditions never become true. Waits like these should finish as soon as the delayed work has run, so tests stop failing or hanging for no real reason.

Right now idleFor loops until the wall-clock timeout (10000 ms by default). On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms. Under Robolectric the looper has its own clock, and that clock only advances when a test advances it. idle() runs only the tasks that are already due, so animations and postDelayed callbacks scheduled for later never run. A condition that waits on them stays false until the loop gives up.

The fix is to call idleFor(Duration.ofMillis(20)) on the shadow looper instead of idle(). That moves the looper clock forward 20 ms per pass and runs whatever falls due in that time, so animations progress frame by frame. This needs an import of java.time.Duration. I'd rather step the clock in small increments than jump the whole timeout at once, because small steps still let the helper notice the condition soon after it first becomes true. Since the real sleep now does little, I'm cutting it to 5 ms.

The loop still ends on wall-clock time. A test should check that a condition set by a delayed post or by an animation end listener now returns true.